The hand-written view binding classes still point at the old resource holders `res.LayoutIds` and `res.ViewIds` for layout and view ids. Resource constants now live under the `app.res` package with different class names, so these bindings no longer line up with where ids are defined. They should refer to the current holders, keep the same layouts and ids, and still compile.

ItemToolBinding inflates `item_tool` through `LayoutIds.item_tool` with attachToRoot false and adds the root to parent by hand when attachToParent is true. `bind` then looks up `ViewIds.ivIcon` among the descendants of rootView and records that id when the view is missing. The Javadoc link also points at `LayoutIds#item_tool`. The holders these references use have moved. Layout ids now come from `app.res.LayoutRes` and view ids from `app.res.IdRes`. The problem is naming and location only, not behaviour.

I'll swap the two imports and qualify each reference with the new class, including the `{@link}` in the doc comment so Javadoc still resolves. A static import or a wildcard on `app.res` would also work. I'll stay with explicit class-qualified names so it matches ItemPermissionBinding, FragmentMoreBinding and FragmentXinHomeBinding, which get the same edit. The `ivIcon` id shared with ItemPermissionBinding stays correct because lookup is still scoped to rootView. Any other file that still imports `res.LayoutIds` or `res.ViewIds` needs a look. A test only has to show that inflate and bind still resolve `item_tool` and `ivIcon`, and that bind still fails with the missing id's name.